StrictModeConfigurator and its neighbours carry optional settings in a project-local OptionalValue type. That type sets them apart from the rest of the codebase, which uses Guava. The goal is for these optional values to use Guava's Optional. The configurator must keep installing the supplied ViolationPolicy and must fail clearly when none is present.

Right now StrictModeConfigurator holds an OptionalValue delegate. In execute() it casts that delegate to PresentValue and reads its value field, then casts the result to ViolationPolicy and assigns it to ViolationPolicy.currentPolicy. An absent delegate therefore fails with a ClassCastException, which says nothing about what went wrong. Moving to Guava's Optional lets me call delegate.get(), which hands back the value when one is present. The comment needs updating so it says an absent value throws IllegalStateException instead of ClassCastException. I keep the ViolationPolicy cast because the field stays a raw Optional.

This is a cross-cutting change. StrictModeConfiguratorFactory has to build the delegate with Optional.of around the non-null provider result rather than new PresentValue. WorkManagerClientConfiguration, its base class and NotificationPrefs also switch their OptionalValue signatures to Optional. Their doc comments still mention OptionalValue, and that wording probably needs a look. Any remaining users of PresentValue or OptionalValue also need checking. A test should assert two things: a present policy ends up in currentPolicy, and Optional.absent() makes execute() throw IllegalStateException.